TeamMateFragment's initViews sets up its header and list with bare numbers: -1 for the header width and 1 for the list orientation. A reader has to know the framework's internal values to follow it. The intent should be readable from the code itself, with behaviour unchanged.

In initViews, the header view gets LinearLayout.LayoutParams built with a width of -1 and a 40dp height converted by DensityUtils.dip2px. The LinearLayoutManager gets setOrientation(1). The -1 means MATCH_PARENT and the 1 means vertical, but neither is stated. The same pattern appears in several sibling fragments and dialogs, and some of them carry comments explaining the numbers. I am replacing the literals with the framework constants across all of them, and this fragment is one of the places. I use ViewGroup.LayoutParams.MATCH_PARENT and LinearLayoutManager.VERTICAL. I avoid a local constant or another comment, because the framework names already document themselves and have the same values, so the behaviour does not change.

I leave the other literals alone in this pass: gravity 17 and the progress styles 22 and 25. The import for ViewGroup probably needs checking so the file still compiles. A test would only need to confirm the header is still full width and 40dp high, and the list still scrolls vertically.